Bean lookups through Main.getBean and reads from ABSUtil.hashToRevision are still wrapped in explicit casts, such as (DBToolSQLHelper) and (Long). The casts are noise and can hide type mismatches. The call sites should use the returned types directly so the code reads cleanly and the compiler checks it, with behaviour unchanged.

UpdateDBTool casts the result of Main.getBean(DBToolSQLHelper.class) to DBToolSQLHelper. When it builds revisionNumberForScript, it also casts ABSUtil.hashToRevision.get(serverVersion.getHash()) to Long before calling toString(). Main.getBean probably returns the type of its class argument now, and hashToRevision is probably a map typed to Long values, so both casts are redundant. I still need to check both declarations. If either is raw, removing the cast breaks compilation or changes which overload is chosen. For toString() it makes no difference, because Object's toString dispatches the same way.

The same cleanup belongs at the other getBean call sites: TaskScheduledProcess, TransactionHolderForProcess and TaskScheduledProcessExecution. Dropping the casts rather than adding local typed helpers keeps every call site uniform. The null check around the hashToRevision lookup stays, so the fallback to serverVersion.getHash() is untouched. No behaviour changes, so a clean compile with no new unchecked warnings is the main test. A quick test of the revision-string path, covering both a mapped hash and an unmapped one, would confirm the output is the same.